In the Formal skin, the static tab and the "new/open" tab states pass the horizontal padding value into a slot of the tab-state factory call that probably expects a font adjustment. Tab text can then come out at the wrong size, and changing the padding would unexpectedly change the text too. The tab states should get the skin's intended font adjustment there, as the other skins do.

In this factory, both `tab` (TAB_STATE_STATIC) and `tabNew` (TAB_STATE_NEW_OPEN) are built with `SkinFactoryUtilities.createTabState(tabFontState, TAB_PADDING_X, false, ..., TAB_FONT_ADJUST)`. The second argument sits right after the font state, so it is probably font-related rather than spacing. Horizontal spacing for tabs appears to be supplied through insets and border painters elsewhere, so passing TAB_PADDING_X here looks like a mix-up of two similarly numeric constants. The Standard, Windows and Vibrant skin factories make the same correction in their own calls, replacing literals and border constants with their font-adjust constant. That makes me fairly confident the slot is meant for a font adjustment.

The fix is to pass TAB_FONT_ADJUST, which the file already defines and uses as the last argument. I am not introducing a new constant or reinterpreting the parameter. If TAB_PADDING_X is then used nowhere else in the file, it may become unused, and I should check that. The rest of each call, including the renderer states and the null insets, stays as it is.

A test, or at least a visual check, should confirm that the static and new-open tab states carry the Formal skin's font adjustment in that slot, not the padding value. It should also confirm that tab text renders at the same size as in the other tab states.